The submit click handler on the remarks screen is hard to read and maintain. Before doing any work, onClick copies the activity field into a local, pulls an unused request-code constant into a local, and runs a null check on the listener's own field. It hands Timber an empty argument array, uses the raw value -1 as the result code, and wraps the view-model post in redundant null checks and checks whose messages quote source text. I want the handler cleaned up so its intent is obvious: same behaviour, same logging, same result data and same post flow, with nothing left in that does no work.

Right now onClick in SubmitClickListener shadows the activity field with a local of the same name. It reads RemarksActivity.REQUEST_CODE into a variable that is never used, and calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". It then logs "onSubmit() called" through an explicit empty Object array. In the forActivityResult branch it puts "remarks" and "student_id" into an Intent, calls setResult(-1, intent) and finishes. Otherwise it builds an Attendance and posts it through the view model. The post is wrapped in Objects.requireNonNull on the view model, a parameter check on attendance, and two checkNotNullExpressionValue calls on the Completable chain. The message strings of the two expression checks are fragments of source text that tell a reader nothing.

None of this changes behaviour. The field is final and set in the constructor. Timber's varargs already accept a bare message. The attendance is built a few lines above with new, and the completables come straight from constructors and RxJava operators, so they cannot be null. The viewModel check is the one I think about. If getViewModel could return null, the old code would throw at requireNonNull, while the new code would only fail when PostRemarksAction runs on the IO thread, with the error going to PostRemarksErrorHandler. I should confirm getViewModel never returns null before dropping that check, and I expect it doesn't.

I'm replacing -1 with Activity.RESULT_OK instead of adding a local constant or a comment. The platform constant has exactly that value and says what it means to a caller reading onActivityResult. The comment about returning with result code -1 should say RESULT_OK too. This needs the android.app.Activity import, and java.util.Objects goes because nothing else uses it. I'm keeping the Intrinsics import for now, since other parts of the file may still use it, and I should check for that. The other listeners and observers get the same treatment, such as TemperatureSubmitListener, PossibleStudentsObserver and StudentAttendanceObserver, so the style stays consistent.

A test should check that in result mode the activity receives RESULT_OK with the same two extras and finishes without posting. In the normal mode, the submit button should still be disabled, and a post should be subscribed and added to disposables with the same error and completion handlers.